Two tests each read a glyph out of the app's GB2312 bitmap font files with their own copy of the same logic. One copy uses a hand-written read loop. Both tests need to read font glyphs the same way, from one shared place, so the duplicate loading code goes away.

Today FontLibReadTest has a private glyph(file, row, column) helper that reads the whole 94×94×32-byte raw resource with DataInputStream.readFully. It then computes the offset ((row−0xA1)*94 + (column−0xA1))*32 and copies 32 bytes. SendTest repeats that work inline for 中 (D6 D0) in gbsimsun16, using a manual read loop that stops quietly if the stream ends early. I'm moving the helper into AppTestSupport as a protected method, fontGlyph, because both tests are Robolectric tests and AppTestSupport already provides context(). I keep readFully, so a short resource throws instead of leaving zeros.

FontLibReadTest then has to extend AppTestSupport. It drops its own context field and uses context() instead. SendTest indexes the returned 32-byte glyph directly rather than using font plus offset. The assertions in both tests stay the same, so they should pass unchanged.